When a page inside the app's web container asks to go back to the home screen through the SystemUtil bridge's jumpToHome method, the app's home page does not open. The bridge is there, but nothing in the app answers the request. Pages that finish a flow, such as a "done" page, depend on this to send the user back to the portal. Calling jumpToHome from a page should start the app's home activity, PortalActivity, and a test should guard this.

The SystemUtil service probably turns jumpToHome into a module action, most likely "module.action.app.home", and sends it through ModuleManager. No module in the app registers that action or a navigator that can start PortalActivity, so the request goes nowhere. The business modules already answer their own bridge calls by name, but the app module has nothing of its own for going home. The fix belongs where the app starts up: CytaVelApp's realCreate can register an "app" navigator for that action. Its start method builds an intent for PortalActivity and applies any flags that come in the bundle under ModuleManager.KEY_FLAGS. I register the navigator there, next to the router scheme setup, and not inside the hybrid library, because the library should not know about the app's home activity.

The main edge case is the context. If the starter passes a non-Activity context, such as the application, the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise the flags from the caller are kept as they are. requestRemote has nothing to answer, so it returns false, and the overloads with a request code or without a bundle just call the main start.

The test lives in HybridSystemServiceTest. It loads a page through PhWebStarter and PhAgencyActivity, takes the AppFunctions interface from the WebView, and calls callNative with SystemUtil/jumpToHome. It then checks that the next activity started, read from the application's shadow, is PortalActivity. The app's startup is probably gated on privacy consent, so the test first marks privacy as agreed with PrivacyUtils and calls onUserPrivacy(true) on CytaVelApp.cytaVelApp, so that the registration has run before the call.